When a walk over the user rows stops at the password dialog and the user then leaves, the cursor for that walk stays open. Starting a new query from settings reassigns the cursor and leaks the old one. A fresh walk should release any cursor still held, so repeated attempts do not pile up open cursors.

Today `proccedUsers` walks `mUsersCursor` row by row. When it meets a row with PassExists == 1 whose _id differs from the current user, it fills the user fields, shows dialog 7 and returns without closing the cursor. It has to stay open so that a right password can resume the walk from the next row. If the user dismisses the dialog instead, nothing releases it. The branch that calls `contentResolver.query(UsersContract.CONTENT_URI, …)` then overwrites `mUsersCursor` and the old cursor leaks.

Closing the cursor when the dialog is dismissed would mean finding every way out of dialog 7, and some of them probably have no hook. Closing it inside `proccedUsers` would break the resume. The simplest fix is to close any leftover cursor, null-safely, just before the new query is assigned, since the old walk is being abandoned at that point anyway. I'll also document in the KDoc that the cursor stays open on purpose. A test should start a walk that stops at dialog 7, trigger the query branch again, and check that the first cursor is closed.